The intercept activity's accessors for the countdown state are confusingly named. The setter is called as if it stores a bundle, but the fragment hands it only the remaining step count. The names should say what each one holds, so that saving and restoring the countdown is clear to read and hard to misuse.

When the handler is set up, the fragment asks an InterceptBaseActivity for its saved bundle via getBundle. It reads "KET_STEP_COUNT" from that bundle, falling back to getDefaultStepCount when the key is missing. In onSaveInstanceState it passes handler.getRemaining() to setBundle. That value is probably just the integer step count, not a bundle. So one name suggests the wrong type, and the pair hides that the activity builds and keeps the state on the fragment's behalf. I want to rename the activity methods: one that returns the saved state and one that takes the step count. The behaviour should stay the same.

The rename happens in InterceptBaseActivity, and every caller must move with it. Other fragments or subclasses may use the old names, and that still needs a look. I keep the "KET_STEP_COUNT" key as it is, because the read side depends on whatever key the activity writes. A test should check that after the activity is recreated the remaining count is restored, and that the default count is used when there is no saved state.